Secrets are read from and written to the wrong files. Reading a type's secrets opens its plain configuration file. Saving RHECORD secrets overwrites the RHECORD plain configuration with the encrypted blob. If the TOOLBOX secret store already holds other entries, such as a licence key, but has no database password, the database password comes back as null. Each type's secrets should round-trip through that type's own credentials file, and a missing database password should be created on first use.

Today getSecretConfig passes configType.getPath() to getConfiguration. That is the plain application.properties location, not the credentials location, so a TOOLBOX secret read never sees what was saved. The save path has a matching mismatch: the switch maps RHECORD to VariableTable.RHECORD_PLAIN_CONFIG, so a RHECORD secret save replaces the plain config with ciphertext. TOOLBOX correctly goes to TOOLBOX_SECRETS. The fix is to read from getSecretPath() and to map RHECORD to RHECORD_CREDENTIAL_STORAGE. ConfigType is also being switched to take both of its paths from VariableTable, so the enum and the save switch agree. Under the old registry lookup, path and secretPath were equal whenever the registry value existed, which made this mix-up easy to miss.

getPgPassword treats only an empty property map as a first run. Once the store holds anything else, for example a licence key saved through the secret endpoint, the else branch casts a missing "database.password" to null. The existing comment already admits this. I'll base the first-run check on the key being absent rather than on the map being empty. I still need to check that createSecretFiles keeps any existing entries when it rotates and stores the password, rather than replacing the whole store.

Tests should cover these cases. A secret saved for RHECORD reads back unchanged. Its file on disk does not contain the clear value. The RHECORD plain config still merges and returns its existing keys, such as server.port, after a secret save. A SECRETS backup and restore of RHECORD restores the credentials file byte for byte. The TOOLBOX case where a licence key is present without a password is probably worth its own test.